The wallet's score-to-diamond adapter no longer compiles, and neither do the other adapters that extend `BindingViewHolder` or `BaseRecyclerAdapter` without type arguments. Each needs explicit type arguments so the build passes again. Row binding and display must stay exactly as they are today.

`ScoreToDiaAdapter.ViewHolder` extends `BindingViewHolder(parent, layout)` with no type arguments. The library holder probably now declares an item type and a binding type. Kotlin has no raw types, so that supertype no longer compiles. The same pattern appears across many adapters. A few of them, such as the social-media, star-lord reward and recommend-group adapters, also extend `BaseRecyclerAdapter()` bare and need `<Any?, RecyclerView.ViewHolder>`.

I'll use `BindingViewHolder<Any?, ViewDataBinding>` and import `androidx.databinding.ViewDataBinding`. The existing `bindData(item: Any?)` overrides and their casts then stay valid untouched. Naming each adapter's generated binding class or typed bean would be tidier. It would also mean rewriting every `bindData` signature and each cast, which is far more churn than a compile fix warrants, so it can come later. The float-based score formatting noted in the comment is left alone. The check is that the modules build and every list binds its rows as it does now.